The order list row binding for rv_item_order can't be created from its layout. The class has its view fields and getRoot, but it has no static inflate or bind entry points like other ViewBinding classes. The adapter can't inflate a row, or wrap an already inflated row, through the binding the usual way. Callers should be able to call inflate(inflater, parent, attachToParent) and bind(view) and get a fully populated binding. If the layout is missing a required view, they should get a clear error naming the missing ID rather than a null field that fails later.

Right now RvItemOrderBinding holds final references to the row's views. Those are the three button TextViews (btnQuerenshouhuo, btnShenqingshouhuo, btnShenqingtuikuan), the llBtn LinearLayout, ivGoodsImg, the text fields tvGoodsName, tvMoney, tvNum, tvNumber and tvStatus, and the vLine View. It returns its ConstraintLayout root from getRoot. Nothing in the class turns a layout into an instance, so the only way in is the constructor, and every caller would have to look up each view by hand. The same gap exists in the sibling bindings I'm filling in alongside, such as RvItemFindBinding, RvItemAibeanTransferRecordBinding and ActivityOrderDetailBinding.

I'll add the standard pair of static methods. The three-argument inflate suits a RecyclerView row. It inflates R.layout.rv_item_order against the parent without attaching, so the parent's layout params apply. It then adds the view itself only when attachToParent is true, and hands off to bind. bind looks up each required ID with ViewBindings.findChildViewById. I'll write the lookups inside a labelled block so any miss breaks to a single throw site, and I keep the last tried ID in a local. That site turns the ID into its resource name and throws NullPointerException with "Missing required view with ID: " plus the name. I prefer this to a separate throw after every lookup because it keeps one error path and one message format across all the binding classes.

A few edge cases matter. If attachToParent is true, parent must be non-null or addView fails. That matches the usual ViewBinding contract, and callers in adapters pass attachToParent as false anyway. The root is cast to ConstraintLayout, so the layout's top element has to stay a ConstraintLayout. The button fields are typed TextView, as the class comment says, so the layout must declare those IDs as TextViews or subclasses. Otherwise the typed lookup fails. Argument order matters too. As I read the existing constructor, this class takes the root first and then the views. RvItemFindBinding is the odd one that takes its root last, so I must match each class's own constructor and not copy one call shape across files.

The other binding files need the same treatment. Activity-level bindings like ActivityOrderDetailBinding only need a single-argument inflate, since they aren't inflated into a parent. Each file needs imports for LayoutInflater, ViewBindings and the app's R, and the row bindings also need ViewGroup and Nullable. The adapters that build these rows probably still need a look so they switch to the new factories.

A test should do three things. First, inflate rv_item_order with attachToParent set to false and check that every field is non-null, that getRoot returns the inflated view, and that the parent's child count is unchanged. Second, do the same with attachToParent set to true and confirm the root was added to the parent. Third, call bind on a view that lacks one of the IDs, such as llBtn, and check that it throws NullPointerException with a message naming that resource.